When a backup is stopped before it finishes, for example through SyncUtils.cancelSync, the vault sync it asked for keeps running or stays queued in the background. Stopping a backup should also stop its vault sync, and the backup should then count as stopped, not merely finished.

Today SyncService's onDestroy only handles a run that is still going on. It clears running, removes itself as a VaultSyncManager listener and calls mSyncUtils.onSyncFinished(). The vault sync it asked the SyncAdapter for is left alone. So a backup stopped early, which probably destroys the service through SyncUtils.cancelSync, leaves that sync running or waiting, and nobody listens for it any more. The fix is to cancel the vault sync in the same branch, right after removing the listener. That way the cancelled sync's end does not call back into a dead service. The cancel only happens when running is still true. A run that already ended because the vault sync ended is not touched.

VaultSyncManager needs a cancelSync() that forwards to the SDK manager's cancelSync(false) when one exists. The class comment should say that a stopped backup cancels its vault sync. How onSyncFinished then marks the backup as stopped, not completed, still needs a look. A test should check that stopping the service mid-run cancels the pending or running vault sync, and that the backup is not marked completed.